A live-room deep link with an empty or malformed numeric parameter, such as `roomId=` with nothing after it, currently breaks the link launcher, and the user never reaches the home screen. Such links should still open home and carry the usable room details, such as the room number.

In `LauncherActivity`, a VIEW intent has its `roomId`, `roomNo`, `roomOwnerId` and `roomType` query parameters read and converted with `toInt()`. `getQueryParameter` gives an empty string for `roomId=`. `toInt()` on an empty string throws `NumberFormatException`, so one blank or non-numeric field aborts the whole launch. The safe-call only protects against a parameter that is missing entirely. Switching each conversion to `toIntOrNull()` turns bad values into null, which matches what an absent parameter already produces. Then the sticky event is still posted with the fields that did parse. Catching the exception around the block would lose the good fields too.

The test should launch with an empty `roomId` and valid `roomNo`, `roomOwnerId` and `roomType`. It should assert that the index screen starts and that the sticky `LiveH5ToAppEvent` carries `roomNo` 20002. Whatever consumes the event probably needs a look at how it handles a null `roomId`.